The activity and adapter code is full of leftover clutter that the toolchain now flags. Every findViewById result is explicitly cast to its view type, even though the call can infer the type from the assignment target. FileSendActivity also keeps a local alias of itself just to use inside a dialog listener, and casts itself to Activity to reach its window. An adapter stores a view holder in a temporary only to return it. None of this changes behaviour, but it clutters the code and piles up lint and IDE warnings. Clean it up across the app with no change in behaviour.

Right now FileSendActivity's initializeView looks up every widget with a cast in front of findViewById: the toolbar, the RippleBackground, two buttons, the connection details RelativeLayout, four TextViews and the AnimatedCircleLoadingView. The same cast pattern shows up in initializeAds for the AdView and in the device-list sheet for the ListView. The sibling activities (FileReceiveActivity, the image, audio, video, file and contact pickers, MainActivity) and the ContactsAdapter view holder all do the same. These casts are redundant because findViewById is generic in the support and platform APIs this project builds against. The return type is inferred from the field being assigned, so the compiler and lint both report them as unnecessary.

My plan is simply to drop the casts and let inference do the work. Each target field or local already has the right declared type, so inference picks exactly the class that was cast to before. That holds for the custom views too, RippleBackground and AnimatedCircleLoadingView, and for lookups made on another view: mToolbar.findViewById for the picker confirm buttons, devicesListSheet.findViewById for the list, and itemView.findViewById in the adapter holder. The runtime behaviour is the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. I am not changing the order of lookups or the startDeterminate call that has to follow the progress bar lookup.

In onBackPressed there is a local, context, that is just this, kept so the anonymous DialogInterface.OnClickListener can build the terminate Intent and call startService. Inside an anonymous class, FileSendActivity.this already names the outer instance, and an unqualified startService call resolves to the enclosing activity, because the listener interface has no such method. So I can remove the local, build the Intent with FileSendActivity.this, and call startService directly. The isConnected and !isTransferred guard and the extras stay the same: TERMINATE_ACTION, port 8988, and the group owner host address.

The keyboard-hiding code casts FileSendActivity.this to Activity before calling getWindow. An AppCompatActivity already is an Activity, so the cast adds nothing. Plain getWindow().getCurrentFocus() behaves the same. After that, the android.app.Activity import has no remaining use in this file, so it goes too. The null case is deliberately handled by the surrounding NullPointerException catch, as the existing comment explains. I am keeping that structure as it is and not adding a null check, since the goal here is no behavioural change.

In ContactsAdapter, onCreateViewHolder puts the new MyViewHolder in a local only to return it on the next line. Returning it directly is the same thing. Other redundant-cast sites across the rest of the project probably deserve the same sweep, and I will go through the remaining activities and adapters for them. Removing casts may also leave some widget imports unused where the class was only named in a cast. Here every field still declares its type, so those imports probably stay needed, but that is worth a compiler check.

There is no new logic to test. What matters is that every screen still inflates and binds its views correctly, so a smoke test launching each activity should still pass. I also want to check that pressing back while connected still shows the termination prompt and starts ClientConnectionTerminateRequest, and that a second back press leaves the screen.